When listeners are registered for the same key from several threads at once, some registrations get lost. Listener lists can also be corrupted or throw while being changed concurrently. Registration under a key should be reliable under concurrency, with each listener kept exactly once.

The registration path has two branches. If a list already exists for the key, the listener is added to it, apparently only when it is not already present. If no list exists, a fresh ArrayList is built with the listener and stored with a plain put into listenersByKey. Two threads that both find no entry each create a list, and the second put overwrites the first, dropping a listener. The ArrayList is also mutated and probably iterated by other threads with no synchronization. listenersByKey is probably a ConcurrentHashMap, since that is imported.

I'll switch the list to CopyOnWriteArrayList so adds and iteration are thread-safe. I'll also replace put with putIfAbsent. When another thread's list wins, I add the listener to that list if it is not already there, so nothing is lost and nothing is duplicated. Putting a lock around the whole method would also work, but this keeps the map lock-free. contains followed by add is still not atomic. addIfAbsent would close that gap, but the existing branch uses the same check, so I'll check it. A test should register distinct listeners for one new key from many threads and assert that every listener is present exactly once.